The per-level parameters that the game screen reads from the stage data carry names that have nothing to do with what they control. Arrays called rank, power, armor, attack, health and so on actually hold time limits, spawn settings, pair and hammer chances, popup caps, the board sprite group and the like. This makes level tuning and debugging error-prone, since nobody can tell from the code which value drives which behaviour. I'd like these arrays named for what they mean in gameplay, with no change at all to how levels load or play.

Right now GameScreen pulls every level setting out of parallel arrays on StageScreen indexed by StageScreen.levelIndex. loadLevel copies unitFrames into speedLevels, unitSprite into reactionTime, unitSize into extraChance, unitGroup and unitSpeed (each times 1000) into spawnDelay and hitBonus, unitRange into spawnChance, unitCost into maxSpawn, unitRank into cellMax, unitArmor into pairChance, unitAttack into bonusChance, unitDefense into maxPopups and unitHealth times 1000 into penalty. unitPower drives timeLimit, scaled by 1000 normally, doubled from entry 0 when MainMenu.menuState is 4, and overridden with 1073741823 when menuState is 1. unitFlags picks the sprite group 7 + flags that loadLevel loads and that both exit and the end-of-level path unload.

The trouble is purely naming. The arrays read like unit stats, so reading loadLevel tells me nothing about what the data file encodes. I want StageScreen's fields to describe their gameplay role: unitThresholds, unitReactionTime, unitExtraChance, unitSpawnDelay, unitDecoyPenalty, unitSpawnChance, unitMaxSpawn, unitCellMax, unitPairChance, unitHammerChance, unitMaxPopups, unitPerfectBonus, unitTimeLimit and unitBoard, plus unitIntro for the old unitCategory. Types stay exactly as they are: the short and short[][] arrays remain short, the rest byte. I'm renaming the data side rather than GameScreen's own fields such as hitBonus, bonusChance or penalty. Those are used throughout the game loop and touching them widens the change a lot, so they stay as they are for now. Some now sit a little oddly beside their source, for example hitBonus coming from unitDecoyPenalty, and probably deserve their own look later.

What else has to follow: StageScreen's declarations, the allocations sized by unitCount, and readUnit, where the locals get renamed too. In readUnit the order of the readByte and readShort calls is the actual file format, so only the names may change; any reordering would silently shift every level's values. unitType and unitKind keep their names. In GameScreen every reference moves over, including the unqualified unitFlags inside exit, which resolves some way other than the StageScreen prefix used elsewhere; I need to confirm it compiles against the renamed field. I also still need to search the rest of the project for any other readers of the old names, since a missed one is a compile error, not a behaviour change.

Edge cases are mainly about keeping arithmetic identical: the times-1000 scaling on the same four values, the doubling of entry 0 in menuState 4, the 1073741823 override for menuState 1, and the 7 + board offset staying symmetric between Sprite.loadGroup in loadLevel and Sprite.unloadGroup in exit and the result path, so no group leaks or gets unloaded twice.

A test should load each level and check that every GameScreen field set in loadLevel holds the same value as before the rename, for menuState 1, 4 and a regular mode, and that the sprite group loaded on entry equals the one unloaded on exit and on finishing.